The client-side Applications interface has no remote calls for two things the server supports. One tells the backend that the device's push notification token has changed, so pushes keep arriving. The other emails the Windows desktop download link to a set of addresses. Apps need both exposed alongside the existing commands.

The Applications interface declares remote commands through the @Command, @Description, @Param and @Example annotations, and a nested section near the end closes out the existing groups. Nothing there currently covers refreshing a push token or mailing the desktop installer link. I'll add two top-level methods at the end of the interface. updateNotificationToken takes the token string. sendWindowsDownloadLink takes a Set<String> of emails, and for that I need to import java.util.Set. Both return Void, which matches other fire-and-forget calls such as resendValidation in Auth.

A set rather than a list drops duplicate addresses before they go out. I'm not adding an @Authorisation annotation, because the Profile methods that use it are user-scoped, and I should check whether the server expects a user session for these two calls. A test should confirm that the invocation layer maps each method to the right command name and serializes the Set parameter correctly. It should also cover an empty set.